The dare action, used for marking a dare done or passed, depends on opaque, hard-to-read types for its callback interface, its coroutine scope, its launch call and its return value. It also imports the app container from the old `app.core` package. I want it to use the standard Kotlin function and kotlinx.coroutines types and the container from `app.di`, like the other game actions. Its behaviour should stay the same, and the code should be readable and fit with the rest of the project.

Right now `DareAction` implements `W5.a` and holds a `g6.B_2` scope. In `invoke`, it switches on `kind`. Case 0 builds a `MarkDareDoneCoroutine` and every other kind builds a `MarkDarePassed`, each from the view model, group name and dare plus a trailing null. The object goes to `g6.D_2.z(scope, null, …, 3)`, and the method returns `H5.o_2.a`. What those names mean is unclear. The sibling actions (`LaunchGameAction`, `UserInviteAction`, `DeferredActionLambda`) are moving to `Function0`, `CoroutineScope`, `BuildersKt.launch$default` and `Unit.INSTANCE`, so this class would be left as the odd one out.

I will follow the same pattern as those classes. For case 0, I construct `MarkDareDoneCoroutine` without the trailing null and launch a lambda that calls its `run`, which is what `UserInviteAction` does with its coroutine. For the passed branch, I launch a lambda that calls a top-level `MarkDarePassed` in `MarkDarePassedKt`, passing the scope first, which matches how `AdvanceRound` is called. Both of those target classes have to change to expose these forms. The `AppContainer` import switches to `app.di`.

The switch structure stays as it is, so any kind other than 0 still takes the passed branch. The only change to the constructor is the scope type, so every caller of `DareAction` needs a look to confirm it passes a real `CoroutineScope`. A test should check three things. Kind 0 launches exactly one mark-done with the same view model, group name and dare. Any other kind launches the passed path with those same values. `invoke` returns `Unit`.